Several things go wrong during a level. Restarting from the pause menu loses the best score shown for the mode. Finishing an arcade level can misjudge whether it was the last open level. A stale high-score-screen state survives into a new game. Clouds that drift off screen are never really removed, so they pile up. Each should behave correctly.

In `retry()` I call `MainInfo.initGameVariable()`, which probably resets `nHighScore` along with the score. Nothing restores it afterwards, so the restarted game shows a wrong best. I'll reload it from the stored `hsc%d` entry for the current `nGameMode`, the same key the saved scores use. A test should seed `hsc0` as 500, restart from the pause menu and check that `nHighScore` is still 500. It should also check that score is 0 and cage height is 100.

When the bird count passes `nLimitLevelBirds` in mode 0, the code compares `nOpenLastLevel` with `nLevel - 1`. That field may be stale, so I'll call `MainInfo.getOpenLevel()` first to refresh it from storage. The game reset clears several `MainInfo` flags but not `bIsHiscoreLayer`, so I'll clear it there too. The cloud fix is the subtle one. `resetCloud` calls `removeChild` on the layer, but the clouds probably hang off `_cloudBack`. The removal does nothing, and `makeCloud()` keeps adding more. Removing the cloud from `_cloudBack` keeps the count at MAX_CLOUDS.